The Robolectric tests have no common way to drive an autocomplete field as a user would: type some text, check that the suggestion list offers the expected entry, and pick it. The seat-configuration and settings tests need this so the screens behave as they do after a real selection.

The shared test helper class already starts the app, idles the looper, waits on conditions, reads a TextView's text by id and reads toasts. It cannot exercise an AutoCompleteTextView. The seat-config screen fills in percentages and the max seat count only when an airport or aircraft is picked, and settings saves airport parts only after a pick. So setting the text alone is probably not enough, because those fragments react in their item-click listener. I'll add a static helper that sets the typed text and then waits through waitFor until the field's adapter reports exactly one match, since filtering runs asynchronously. It asserts that the single item equals the expected string.

Calling performCompletion would need the popup to be showing, and that is fragile under Robolectric. Instead I set the offered text myself. I then build a throwaway ListView around the same adapter and call the field's OnItemClickListener at position 0, so listeners that read parent.getItemAtPosition get the real entry. A field without a listener would throw, but every caller has one. The callers' assertions on derived fields check that this works.